The static entry points on SocialTaskQueue are named for work they don't do: saveRoomDetails sends a room update, inviteMembers removes a member, leaveRoomAndNotify loads the room list. Callers get misled. Each method should be named for the request its task actually performs.

In SocialInfoInputActivity, both the room-name save and the description save call SocialTaskQueue.saveRoomDetails with the room, the changed field, sentinel values and the callback. The queue's own comment admits the task class, not the method name, decides the work, and the names have drifted badly. For this activity the honest name is updateRoom, which matches its sibling taking only a room and enqueuing UpdateRoomTask. It becomes an overload of updateRoom. I rename rather than add aliases, because keeping the old names would let the misleading ones live on.

The call sites here change only in name. Arguments stay exactly as they are: null or "" for unchanged fields, -1 or 0 sentinels, this.callback. So the behaviour stays the same. The description path still saves an empty string when it differs. Every other caller must move in the same step: the settings activity, the invitation callbacks, the image-change activity, RoomLeaveTask, and the album list's paged fetch. Otherwise nothing compiles. A test should check that the name and description saves still enqueue the same update task with the same parameters.